The long-press actions sheet on a title card only tracks the pressed card's zoom, so it has no idea which title was pressed. Its actions cannot target that title. The sheet should hold the pressed title while it is open and forget it when it closes.

Today ContentActionsHolder keeps one piece of state, zoomState. It starts as null through l93.q(null) and is cleared in dismiss(). That state is enough to animate the pressed card, but it does not tell the sheet which title it is acting on. I'd rather store the title next to the zoom than pass it through each action callback, because the holder already describes the open sheet and the callers already reach it.

I'll add a second state, itemState, built the same way and starting at null. dismiss() will clear it together with zoomState, so a closed sheet never keeps a stale title. The callers in ContentActionsSheet that open the sheet probably need to set the title along with the zoom, and I still need to check that. A test should check that dismiss() sets both states back to null. It should also check that a second long-press replaces the title instead of keeping the old one.